The scheduler dependency passed into the player and UI controllers has a type name, `beno`, that says nothing about what it is. This makes constructors and fields like `VideoThumbnailController`'s hard to read and review. It should be referred to everywhere under a clear, descriptive name that marks it as the Rx scheduler abstraction, with no change in behaviour.

Right now `VideoThumbnailController` stores its scheduler in a private final field typed `beno` and takes it as the third constructor argument. The same opaque type shows up across many classes: `FloatyBarViewModel`, `PlayerComponents`, `OverlayViewController`, `CaptionSettingsStore` and `PlaybackStateHolder`. Several callable and handler classes also pull it into locals or cast to it before passing it to `X`, `z` or `af`. Nothing about the name says it is a scheduler wrapper, so every reader has to work that out from how it is used.

I'm doing a straight rename of the type to `RxSchedulerWrapper` and updating every field, constructor parameter, local and cast in one sweep. I'm not adding a second alias because that would leave two names for one thing. Constructor argument order and the rest of `VideoThumbnailController` stay as they are, including the `checkOverlayVisibility` flag lookup. There is no new logic to test. A full compile is the real check, because any missed reference or cast breaks the build. Casts such as `(RxSchedulerWrapper) second` are easy to overlook in a text search, so they need a careful look.